Several settings and style classes, including ValueEventTimelineStyles, check their invariants with a hand-rolled pattern: a static boolean computed from the class's desired assertion status, and an if that throws AssertionError in every descriptor getter and every per-id dispatch method. It is verbose, easy to copy wrongly, and makes the real checks hard to spot. I want these checks written in the language's standard assertion form across the affected classes, with identical runtime behaviour: checks run only when assertions are enabled, fail with AssertionError, and cost nothing when disabled.

Today ValueEventTimelineStyles declares a package-private static final boolean _assert, set to the negation of desiredAssertionStatus() for the class. Each lazy descriptor getter (currentAtomValueStyle, trackAutomationStyle, clipAutomationStyle, clipModulationStyle, noteExpressionStyle) ends with a guard of the form "if not _assert and not Invariants.check(x != null), throw new AssertionError()". The six per-id methods, assignValue, getValue, copyValue, setValue, addListener and removeListener, each open with two such guards, one for data != null and one for paramId != 0. Because of short-circuit evaluation, Invariants.check is only called when assertions are enabled for the class.

That is exactly what a plain Java assert statement does. When assertions are disabled, the condition is not evaluated. When they are enabled and the condition is false, it throws an AssertionError with no message. So I can turn each guard into "assert Invariants.check(...)" and drop the _assert field entirely. The compiler-generated disabled-flag stands in for it. The other classes going through the same cleanup, FloatMenuBarStyle and TimelineStyle, get the identical treatment, so the project converges on one idiom instead of a per-class flag.

I considered keeping the field and only tidying the ifs into a helper. That would still leave a hand-written flag in every class, and a helper call would evaluate its argument eagerly. Eager evaluation would run Invariants.check even with assertions off, which changes both cost and any side effects check might have. The assert statement keeps the lazy evaluation for free, so that is the route I take.

Initialization order is the edge case worth thinking through. The comment on INSTANCE warns that the lazy getters pass INSTANCE as owner and must not run before INSTANCE is set. The old _assert field was declared ahead of INSTANCE, so it was assigned first in static initialization. As far as I know, javac initializes its synthetic assertion flag at the very start of the static initializer, so a getter reached during class init still sees a defined flag. Behaviour there should be unchanged, but I want to confirm it against the compiled output rather than assume it. The comment in assignValue saying that, with assertions enabled, a null data object or a paramId of 0 fails before dispatch stays true as written. I also need to remove the javadoc that described _assert.

Since _assert is package-private rather than private, something else in the package could in principle read ValueEventTimelineStyles._assert, FloatMenuBarStyle._assert or TimelineStyle._assert. Before deleting the fields I should search the project for those references. Any that turn up would need to change alongside, probably to use desiredAssertionStatus() directly or be dropped. Subclasses of these groups may also rely on the field and need the same check.

For tests, run with -ea on these classes. Calling getValue, setValue, copyValue, assignValue, addListener or removeListener with a null data object should throw AssertionError. So should calling any of them with paramId 0, and in both cases before any data method is touched. Each descriptor getter should return the same non-null instance on repeated calls. A run without assertions should show that a null data object reaches the switch and fails there, typically with a NullPointerException for a listed id, rather than with AssertionError. That proves the check is skipped. Normal dispatch for ids such as 9404 and 9629 through 9633 should behave exactly as before.